The width argument passed through the dialog's field-building methods has names that mislead. In the base dialog it is called widthInChars, and a comment has to warn that it really carries pixels. In the class-selection subclass it is called labelWidth, although it sizes text controls, not labels. Anyone overriding or calling fillFields can pass the wrong unit. The names should state that the value is a pixel width, consistently across the dialog and its subclass.

Today the dialog's createInputArea calls fillFields with converter.convertWidthInCharsToPixels(50), so the value is already in pixels. fillFields then hands it to createSecondaryField and createPrimaryField, and each passes it straight to LayoutUtil.setWidthHint on a text control. The subclass overrides fillFields, calls super, and then adds its own type field. It calls the same value labelWidth and uses it as the width hint for that field's text control. Neither name matches what the value is: one names the wrong unit, the other the wrong widget. The only guard is a Javadoc note saying "despite its name" the value is pixels.

The fix is to rename the parameter to widthInPixels everywhere it appears, in both classes and in their private helpers, and to drop the apologetic comment. I keep it an int rather than passing characters and converting inside each method. The conversion needs a converter that only createInputArea holds, and that would spread it across the helpers. This is a pure rename, so behavior and signatures stay the same and only compilation needs checking. Other callers or overrides of fillFields elsewhere in the project still need a look, so they pass pixels too.